The "take a paper from the study plan" test helper opens a bare Activity instead of the app's main screen. The path a student really takes, main screen first and then a plan row, is never exercised. Simply opening the main screen is not enough, though. Its plan load runs in the background, and its results keep arriving after a test ends. They then land in the next test's freshly cleared database and make tests flaky. The helper should open the real main screen and take the paper only once its loading has finished. Every test should start with no leftover background work from the one before.

Right now `takeFromPlan` builds a plain `Activity` as the host, and `device()` clears the part and task DAOs through `StudyDbManager` before seeding. The comment there already says the database helper outlives a test. So anything still writing to it when the next test starts leaks across. With a plain Activity nothing runs in the background, so that has not mattered yet. I want the host to be `MainActivity`, because that is where a student actually taps the plan row.

`MainActivity` probably kicks off a plan load on an `AsyncTask`. As I understand it, the result of that load starts a lock check, and the lock check's result starts a reload. Each step runs on `AsyncTask.SERIAL_EXECUTOR` and posts its result to the main looper. The next step is only queued once the main looper handles that result. So one drain of the executor or one idle of the looper is not enough, because the chain has several hops.

I'll add a `settle()` that loops. On each pass it posts a `CountDownLatch` countdown to `SERIAL_EXECUTOR` and waits for it. Since the executor is serial, the latch only fires after everything queued ahead of it has run. Then it checks whether the main looper has pending work and idles it. If the looper was already idle, nothing new can have been queued, and it stops. I considered switching Robolectric into a paused background mode or injecting an executor into the app. Both would touch app code or the global test config. Waiting on the real serial executor leaves the app as it is.

Edge cases need care. A reload chain that never ends would spin forever, so I cap the loop at 10 passes. A task that hangs would block forever, so the latch wait is bounded at 60 seconds. I ignore the return value of `await`; a timeout just lets the loop carry on rather than failing there. `settle()` is called at the top of `device()`, before the deletes. That way the previous test's main-screen loads have finished writing before the records are wiped. It is also called right after building `MainActivity` in `takeFromPlan`, so the plan row is seeded and tapped against a settled screen, not one whose reload might still overwrite it. This needs imports for `AsyncTask`, `CountDownLatch`, `TimeUnit` and `MainActivity`.

Tests should pin down two things. First, the exam screen still opens from the plan row when hosted by the real main screen. Second, back-to-back tests that go through `takeFromPlan` stay independent, so a second test sees only its own seeded tasks. I still need to check that `MainActivity`'s setup under Robolectric doesn't need extra preferences or intents that `device()` doesn't provide.